ScreenContentLambda in the documents screen is hard to read and maintain. It refers to the Compose composer, the Unit type, the function interfaces and ComposableLambdaImpl through short, unclear package and type names, and it calls composer methods named only x() and L(). Even its own comment has to explain what those calls do. Sibling lambdas in the same package now use the real Compose runtime and Kotlin names. This class should match them, so the skip-or-draw logic reads plainly and fits the shared Composer type. Behaviour must not change.

Every branch of ScreenContentLambda.invoke follows the same pattern. It casts the first argument to Composer and masks the second with 3. If the result equals 2 and composer.x() is true, it calls composer.L() and draws nothing. Otherwise it emits an IconButton, a TopAppBar or a TextButton. The existing comment on case 0 already spells out that x() decides whether to skip and L() performs the skip. In Compose runtime terms, those are getSkipping() and skipToGroupEnd(). The class imports Unit from B3, Composer from K, Function0 and Function2 from P3, and ComposableLambdaImpl from S. None of those package names say what the types are.

The need comes from consistency as much as readability. ActionBarLambda, TopBarLambda, AgreementContentLambda and ReferralButtons are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, with getSkipping() and skipToGroupEnd() in place of x() and L(). ScreenContentLambda casts its argument to Composer and hands that same composer to ButtonKt and AppBarKt. If it keeps the K.Composer type while its siblings switch, the package ends up with two names for one object, and readers have to check which one each file means.

I will switch the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl, kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. I will replace x() with getSkipping() and L() with skipToGroupEnd() in all nine branches, cases 0 through 7 plus the default. I will also reword the case-0 comment so it names the real methods. The alternative would be a new comment on every branch explaining x() and L(). That keeps the unclear names and multiplies the explanation, so renaming is cleaner.

Some things must stay exactly as they are. The mask is still & 3 compared with == 2 and combined with the skipping check. Each branch keeps its arguments, including the 196608 flag on the IconButton calls and 805306368 and 510 on the TextButton. Case 5 still nests new ScreenContentLambda(content, 4) under key 2088744759, and case 7 still nests case 6 under 398639826. The comments warn that renumbering cases breaks this pairing, and I am not renumbering anything. The slot sources stay the same: DocumentsComposables.backComposable, VisitComposables.backDialogContent, ComposableSingletons, SheetSlots and ListSlots.

The other imports need attention. G.AppBarKt, G.ButtonKt and S.ComposableLambdaKt keep their current names. ComposableLambdaImpl now comes from the androidx internal package, while rememberComposableLambda still comes from S.ComposableLambdaKt. I need to confirm those agree: the value rememberComposableLambda returns must be accepted where TopAppBar expects it, and the static slot fields such as backComposable must actually have the new ComposableLambdaImpl type. The method bodies return Unit, so the new import has to resolve to the same value the callers expect. The callers of this lambda, and the unshown files that hold the slot fields, probably need the same type renames so everything compiles together.

Tests should pin down the skip rule for at least one IconButton case and one TopAppBar case. When the flags masked with 3 equal 2 and getSkipping() is true, only skipToGroupEnd() runs and nothing is emitted. Any other combination must draw. A fake composer that records calls would show this without needing a full UI. A second check should confirm that cases 5 and 7 still build their nested lambda with ids 4 and 6 and the same keys. A compile of the whole package confirms that the Composer and ComposableLambdaImpl types line up with ButtonKt and AppBarKt.